Tapping the "open app" entry in the settings screen can freeze the UI or fail outright, because the handler fetches the partner app's info over the network directly inside the click. On a slow connection the screen hangs, and on newer Android versions a network call on the main thread can be refused. The tap should respond immediately, with the lookup done in the background. Everything else should behave as it does now: open the web link if one is returned, otherwise launch the partner app, otherwise open its store page. The sibling settings adapters need the same fix.

Right now `onOpenAppClicked` plays the shake animation and then calls `AppConfig.fetchText(AppConfig.appInfoUrl + packageName)` on the same thread that delivered the click, which is the UI thread. After that it parses the JSON reply. A `package` field replaces the default `com.mangaworld.appworld5`, and a non-empty `weblink` is opened with ACTION_VIEW before returning. If there is no web link, it asks the PackageManager for a launch intent. When that intent is null, it tries the `market://` URI and falls back to the https store page on `ActivityNotFoundException`. The blocking fetch is the only thing wrong here. The decision logic itself is fine to keep.

The fix I'm choosing is to keep the shake on the calling thread, since it is a view animation and must stay there, and move everything from the fetch onward into a `new Thread(() -> { ... }).start()`. The other adapters with the same handler, such as `SettingsAdapter7.openPartnerApp`, `SettingsAdapter3.openMangaWorldApp` and `SettingsAdapter11.launchOtherApp`, get the identical treatment. Using the same plain-thread shape everywhere keeps them easy to compare. An executor or a posted callback would be tidier, but nothing visible in these handlers already uses one, so I'm not adding new machinery for a one-shot click.

Moving the body into a lambda has two consequences.

- `packageName` is reassigned, so it can't be captured from the enclosing method. Its declaration has to move inside the lambda along with the fetch.
- The early `return` after opening the web link now ends the background work instead of the method. That is the same effect, since nothing follows it.

The existing `catch (Throwable)` blocks stay where they are, so a parse failure or a launch failure is still only logged and doesn't take down the worker thread.

The `startActivity` calls now run on the worker thread rather than the UI thread. I'm keeping them there as in the sibling adapters, but this still needs a look, and so does the case where the activity is finishing or gone by the time the fetch returns. I want the existing quirks to survive unchanged:

- A reply with `package` but no `weblink` throws in `getString` after `packageName` has already been overwritten, so the launch or store fallback targets the fetched package.
- An empty reply skips parsing and uses the default id.
- A JSON error falls through to the launch step.

Other files carry the same handler, and they probably need the same edit too. I'll go through each copy.

A test should show that `AppConfig.fetchText` is no longer invoked on the main looper, and that the click returns without waiting on the network. It should then check each outcome:

- a non-empty `weblink` opens a VIEW intent for that URL;
- a reply with a package but no weblink targets the fetched package;
- an empty reply targets the default package;
- a missing launch intent opens `market://details?id=`;
- the https store URL is used when the market intent throws `ActivityNotFoundException`.